Fragments open the shared preferences file with a bare literal 0 for the mode, which hides the intent that the file is private to the app. Every place that opens these preference files should state the private mode explicitly so readers and linters understand it.

In IndexFragment's onStart, getSharedPreferences("LDOCE6PrefsFile", 0) reads the clipboard-search and save-search-word flags. The 0 is a magic number; it is the value of private mode, but nothing says so at the call site. One fragment even carries a comment explaining that mode 0 is private, which shows the meaning isn't self-evident. The same pattern repeats in the tour fragments, AboutSubFragment, CoreVocabularyFragment, FavoritesFragment (including its "FavoritesPrefs" file) and SettingsFragment, so I'll change them all together rather than just this one.

I'll use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. Because the constant's value is 0, the behaviour stays exactly the same: same file names, same keys, same defaults. There is nothing new to test beyond checking that preferences still load, for example that the clipboard and save-search flags in onStart still take effect. Other callers outside these fragments probably use the literal too and still need a look.